When the system recreates the document choice dialog, for example after a rotation or after the process is killed, it comes back without its card and its document query. The adapter gets built from nothing and the dialog is broken. After recreation the dialog should keep its card and current document. Because the dismiss callback cannot come back, the dialog should then close cleanly rather than sit there half-working.

Right now onCreate relies on initDialog having set mCursorOrder before the fragment is created. The comment says nothing restores it from savedInstanceState. After the system recreates the fragment, mCursorOrder is null, and DocumentListAdapter is built with DbBase.open(mCursorOrder) on a null order. mOlCardId and the current order number are also lost. My fix is to save mOlCardId and mCurrentOrderNo in onSaveInstanceState. In onCreate, only when mCursorOrder is null and a saved bundle exists, I restore them and rebuild the cursor with DbDocument.getDocumentList(mOlCardId).

The dismiss callback is a live object that cannot be put in a bundle. If it is null after restoring, I call dismiss(). I still rebuild the cursor before that and the adapter after it, so the rest of the fragment lifecycle has something valid to work with. I keep the guard on mCursorOrder == null so a normal first launch through initDialog is left alone. I should check that calling dismiss() inside onCreate is acceptable for this fragment and that getDocumentList works with a restored id. A test should recreate the fragment from a saved bundle and check three things: the saved card id and order number come back, the adapter is built without a crash, and the dialog dismisses itself when no callback is set.